The per-exercise type in app.workout2 is called `Workout`. That is easy to confuse with `Workout2`, which is the whole workout session that holds a list of these items. Rename the per-exercise type so its name says it is one exercise within a workout. Update every screen, callback and view model that uses it, and leave behaviour unchanged.

Today `Workout2.workoutData` is a `List<Workout>?`, and `Program.sections` is a list of `Workout`. Each item carries an id, name, description, sets and nullable totalSeconds/setCount, so it is really one exercise. Readers of `WorkoutDetailViewModel` see `mutableWorkout` typed `Workout2?` next to `mutableResult` typed `Workout?`, and it is unclear which one is the session. Renaming the data class to `WorkoutExercise` removes the ambiguity. I keep it in the same package and keep its fields untouched, so call sites change only their import and type names. A type alias would compile, but it would keep the confusing name alive.

Everything that names the class has to follow. That covers `BlockInvoker`'s `Function1`, `WorkoutVideoContent`, `AddToCalendarNoOp`, the preview, summary and prescription composables, the constructor call in `WorkoutSummary`, and the `addToCalendarCallback` signature. The app module outside the SDK uses the type too, so a full build of both modules should confirm nothing else still imports `app.workout2.Workout`. No behaviour changes, so the existing tests only need to compile and pass. No new assertion is needed.